When completing the user registration callback in the tutorial screen throws an exception, the error is silently swallowed. The user is left on the tutorial with no feedback and possibly a stale login status. The app should reset the login status and tell the user registration failed so they can retry.

Right now the result callback on wcRegisterUser wraps its success path in a try block. That path takes the registered profile from registerUserRequest, goes through the steps between, and ends with clearAllPendingActivity. The catch block is empty. If anything in that path throws, the user sees nothing. Some login state may already be partly set, so the app can be left inconsistent. I'm keeping the existing behaviour for a false or null regOK, where the tutorial stays open with no message. This change only covers the exception case.

In the catch block I call setUserLoginStatus(false) so a half-finished registration does not leave the user marked as logged in. I wrap that call in its own try, so a second failure cannot stop the message from showing. Then I show a short Toast saying registration could not be completed and the user should try again, using TutorialActivity.this as the context. The comment above the try needs updating to match. A test should force an exception in the success path and check two things: the login status ends up false and the toast appears. It should also check that a false regOK still shows no message.